The hospital search filter screen cannot be opened today, because the app's dependency graph has no wiring for it. The activity receives no injected dependencies and its view model cannot be built by the shared factory. We want the filter screen to work end to end. It should load the list of available filters, show errors through the usual snackbar and message mechanisms, and read and write the same search query that the other hospital search screens use. Then a filter chosen there carries over to the search results instead of being lost.

The component builds objects by hand. It lists injector interfaces, exposes provider methods such as pushApi and appContentApi that create fresh instances from retrofitBuilder and apiClient, and has a view model factory that branches on modelClass and constructs each view model with its use cases and collaborators. Nothing covers SearchFilterActivity or SearchFilterViewModel. The injector interface for the filter screen is missing from the implemented list, there is no inject override for the activity, and there is no factory branch. So the screen currently has no path to its dependencies.

The important part is the search state. The filter screen has to edit the same keyword, place, sort and filter selection that the search list screens read. If I created a new state object per request, the way most providers here do, every screen would get its own copy and filter changes would never reach the results. So I keep one hospitalSearchState per component, created lazily in a synchronized accessor with a volatile field. The concrete HospitalSearchFilter class behind it lives in a package whose name is unclear, and I'm only relying on it implementing the state interface. The repository has no such need: searchRepository can be built fresh each time, wrapping a CDN-backed search repository around appContentApi and a search API built from the same retrofit builder and client.

In the factory, SearchFilterViewModel gets an action processor that takes the shared state, a GetSearchFilterListUseCase over the repository, and errorMessageProvider. The inject override passes snackBarController through the filter injection helper. The other search screens should probably take their state from this same accessor, and that still needs a look. A test should check that two calls to hospitalSearchState return the same instance, and that the factory returns a SearchFilterViewModel for that class.